Several Robolectric test classes that extend ServerTestCase each carry their own copies of the same small helpers: reading a text view's text by id, getting the latest popup's content, and reading or waiting for a toast. The copies disagree. Some cast and crash when the view is missing, others return an empty string. Other classes borrow the helpers from a sibling test. These should be shared, consistent helpers that every server test can use.

Right now MineJobsTest, CarUseJobsTest, NewCarJobsTest, AccountJobsTest, UsedCarDetailsActivityTest and ShopBookingJobsTest each define their own text(...), popup() or toast(...). MineJobsTest's text returns "" when the view is null or is not a TextView. CarUseJobsTest's and NewCarJobsTest's versions cast directly and throw on a missing view. AccountJobsTest and UsedCarDetailsActivityTest use activity.findViewById instead of the decor view. ShopBookingJobsTest even static-imports text and toast from CarUseJobsTest. I'll move one version of each into the abstract ServerTestCase as protected static methods, so every subclass inherits them without imports. For text I'll take the tolerant behaviour: root null, or no TextView at that id, gives "".

A test that asserted a specific string still fails if the view is missing, just with a clearer mismatch instead of a cast exception. popup() returns the content view of the latest popup window. toast() idles the main looper and then reads the latest toast. toast(String) waits through waitFor until the latest toast matches.

NewCarJobsTest has its own private popup() that returns the PopupWindow itself, and a subclass static method with a different return type would clash with the inherited one. So I'll rename it to popupWindow() and update its callers. The subclasses then drop their copies and any imports that are now unused. The existing tests running green again is the check on all of this.